Several composables in the dispatch lambda class close their groups and nodes by calling the composer's internal `end` method with a boolean, and one draw callback reaches a helper through a class import that does not line up with what the build provides. Sibling utility classes have the same kind of problem: they read composer fields directly instead of going through its accessors. The code should build against the composer's public surface, and every group and node should close through its matching call, so list rows, icons, progress indicators and text providers keep composing and recomposing correctly.

Today the dispatch lambda opens nodes and groups through named composer calls such as `startReplaceableGroup` and `startReplaceGroup`, plus node creation for the rows and columns. It closes all of them through one internal `end(Boolean)`, where `true` means "close a node" and `false` means "close a replaceable group". That flag tells the reader nothing, and it ties the file to a member that is not part of the composer API the rest of the code is moving to. The sibling files in this change already swap direct field reads like `inserting`, `applier` and `compoundKeyHash` for `getInserting()`, `getApplier()` and `getCompoundKeyHash()`, and swap `end(true)` for `endNode()`. This file should match them.

My plan is a one-to-one mapping. Every `end(true)` becomes `endNode()` and every `end(false)` becomes `endReplaceableGroup()`. I will not restructure the bodies or fold groups together. The group keys such as -744405955, -1644478498 and -1787773408 shape the slot table, and any change to where groups open or close would shift positional memoization between recompositions. A mechanical swap keeps the structure exactly as it is.

The pairing needs care. In the list-row branch the clickable row holds a nested text column, which holds a values row. The comments say the two back-to-back node closes finish the values row and then the text column. The trailing icon is composed before the row's own close, and then the outer column closes last. Each of these closes has to stay a node close in the same order.

The progress group is opened whether or not `showsProgress` is set. So its close must stay unconditional, or the slot shape would change when the flag flips. The icon branch opens one group for the non-null icon case and `startReplaceGroup(-1644478498)` for the spacer case. Both now close with `endReplaceableGroup()`. I still need to check that this close is the right partner for a `startReplaceGroup` opening in the library version we build against. The same question applies to the `TextProvider.resolve` wrapper, which opens with `startReplaceGroup(-1451087197)`.

The draw callback in branch 5 calls `AppCompatCallbacks.onCaptured(captured)` through an import from `androidx.appcompat.app`. I will point it at `j_2.C(captured)` in the same package and update the import to match. That name is unclear to me, so I want to confirm it has the same effect before relying on it. The cast of `p2` to a number and the read of `MaterialLocals.localValue` stay as they are.

Outside this file, any other caller of `end(Boolean)` or of the raw composer fields has to move to the same calls, or the build stays broken. The sibling utility files cover part of that, and a project-wide search should find the rest. For tests, I want a composition test of the list row with a null and a non-null icon, and with `showsProgress` toggled across recompositions. It should assert no group-imbalance errors and stable remembered state. The text-provider path also needs a check that it still returns the resolved value.